In the user's own movie collection (for example favourites), the edit mode cannot be used to pick individual films. A tap on a card still opens that movie's page, and the card shows no checkbox. That leaves no way to choose some films for deletion and keep the others. What we want: while the collection is in edit mode, tapping a card ticks it, and tapping it again unticks it. The tap must not open the movie. The checkbox should show the choice, and the delete action should then remove exactly the ticked films.

Today the movie adapter binds each card and sets a click listener that always resolves the activity, builds the collection parent from `analyticSet` when `collectionId > 0`, and opens the movie. The item layout already has a `movieCheckbox`, but this adapter never touches it. The collections screen already keeps a removal list, reachable through `Collections.getMoviesListForRemoval()`. It also has a live flag, `isMovieListNotEmpty()`, that presumably drives the delete action. The edit state lives in `ContinueWatchingFragment.editMode`. The cards simply never take part in any of that.

I mean to add the behaviour to this adapter itself and not to a separate one. The adapter is shared by grids and rows across the app, so I will gate it on `this === Collections.movieAdapter` together with `editMode.value == true`. That confines the new behaviour to the collection's own grid. I will check the condition again inside the click listener rather than rely on the value captured at bind time, because edit mode can change without a rebind. In bind, the checkbox is shown only while editing, and it is ticked only when the movie's id is in the removal list. Outside edit mode it is hidden and cleared, so recycled holders carry no stale ticks.

On tap, I toggle the id: remove it if present, otherwise add it. I then update the non-empty flag and call `notifyItemChanged(bindingAdapterPosition)` so the checkbox redraws. Leaving edit mode probably needs the grid to rebind so the boxes hide, and that still needs a look. A test should put three favourites in place, enter edit mode, and tap the first and third cards. It should then assert that no movie screen opened and that only those two boxes are visible and ticked. Finally it should delete and confirm, and check that the server keeps just the middle film.